On the company verification screen, re-cropping a photo breaks submission. Every crop is saved as a new entry, so the list of photos grows past two. The licence and organization slots can end up in the wrong order, and userAuth then sends the wrong file for each field. The previews also show the uncropped source image instead of the crop. Each slot should hold exactly one photo, with the business licence first and the organization image second, and each preview should show what will actually be uploaded.

Right now, saving a crop for imageType 100 adds abc.png to fileList, and imageType 200 adds def.png. Nothing is ever taken out. If the user crops the organization image first, or crops the licence a second time, the list holds duplicates or has def.png at index 0. userAuth treats index 0 as the business licence and index 1 as the organization image, so it picks the wrong files. The previews decode imageBean.getPath(), which is the picked or captured source, not the PNG we just wrote.

My fix is to remove the slot's file before adding it. File.equals compares paths, so remove(new File(path + "abc.png")) matches the earlier entry. The licence goes in at index 0 and the organization image is appended at the end, so once both are saved the list is [abc, def] in whichever order they were cropped. I prefer this to rebuilding the list at submit time because the submission code can stay as it is. The previews should decode imageFile.getPath() instead. PersonApproveActivity has the same bug with myfile and needs the same fix. A test should crop in the order 200, 100, 100 and then check that there are exactly two entries in the licence-then-organization order, and that each preview shows the cropped bitmap.